Our Robolectric tests share a polling helper that lives inside one test class, and another test class imports it from there. That ties unrelated tests together: moving or changing one class quietly breaks the other. Some waits also pull the next started activity off the shadow inside the condition they poll, stashing it in a one-element array. That makes the check consume state and is hard to read. I want a single shared wait helper that any test can use. Waits should only observe state, and the started intent should be fetched once, after the wait succeeds.

Today `waitFor` is a static method on `EntryPointsTest`. It checks a `BooleanSupplier` and then, up to 200 times, sleeps 20 ms, idles the main looper and checks again. At the end it asserts that the condition held. `ArticleTest` imports it statically from `EntryPointsTest`, so one test class depends on another. I'm moving the helper to a neutral home as `await` on `Launcher` in the `start` package. Both test classes will import it from there, and the copy in `EntryPointsTest` goes away. I still need to confirm that `await` keeps the same behaviour: idling the main looper between checks, a bounded number of retries, and a failing assertion on timeout. Several callers rely on the looper being drained for background results to land, such as the provider list filling to two items and `loadArticle` reporting back.

The second issue is the waits on started activities. Their predicate is `(website[0] = shadowOf(activity).getNextStartedActivity()) != null`. `getNextStartedActivity` pops the intent, so the condition has a side effect, and the result has to leak out through an `Intent[]`. If the predicate ever ran once more after succeeding, it would pop a second time and the captured intent would be wrong. Instead I'll poll with `peekNextStartedActivity`, which leaves the queue alone, and call `getNextStartedActivity` exactly once after the wait.

`EntryPointsTest` gets the same treatment. It peeks on the application's shadow and then calls `started()`, which probably pops from that same application shadow. I should check that both refer to the same queue so the peek and the fetch agree. The existing tests pin this down already. The article link still has to open `WebViewActivity` with `base + "/tides"`. The AMP flow still has to open the `.amp` page, and then the plain page with the failure toast. Because the second AMP wait depends on the first intent having been consumed, it confirms the peek-then-get order leaves the queue in the right state.